Each step resource row shows the wrong placeholder image, or none at all. The code treats the resource's id as a drawable resource id, so rows show arbitrary drawables or fail to resolve one. Rows should show the placeholder drawable meant for that resource, or none when it has no placeholder.

In `StepResourceViewHolder.bind`, the placeholder comes from `resource.getId()`. The code then treats any value other than -1 as a drawable resource id and hides `imgPlaceholder` only for -1. A resource's own id is an identity value, not an Android drawable reference. So rows get whatever drawable happens to match that number, or fail to load one. The fix is to read a field that really holds the placeholder drawable id, which I'm calling `getPlaceholderResId()`. The existing -1 convention still means "no placeholder".

This means `Resource` has to expose that field. Wherever resources are built or parsed probably has to fill it in, defaulting to -1, so nothing shows a bogus image. `ResourceListAdapter` is probably worth checking for the same misuse. While here, I'm rewording the thumbnail comment, which refers to unclear `m()`/`a()` accessors, to name the real url and thumbnail-url getters.

A test should check two cases. With a placeholder id of -1, `imgPlaceholder` should be hidden whatever the resource id is. With a valid id, the image should be visible.